Code that resolves references in sourced or included shell scripts cannot get what it needs from a ranged element through its interface. Today the interface only gives its items, its PSI parent and its text range. Resolution needs the element's start and end parts, its inner content range, whether it is positional or a default, the variable references nested in it, and name matching.

Right now BashRangedPsiElement exposes getItems, getPsiParent and getTextRange, and nothing more. Callers that work out which file a sourcing command names, or which variables sit inside a substitution, have to cast to implementations or walk children by hand. I want the interface to answer those questions itself. It gains getStartElement and getEndElement for the bounding elements, getInnerRange for the content between them, isPositional and isDefault, getNestedItems returning ResolveState2 values, and matches(String, int). This mirrors what BashElementGroup gains with its own getInnerRange. BaseShellElement already implements matches(String, int), and its getEmptyChildren now returns ResolveState2 values where it used SymbolInfo, so ResolveState2 is the right element type for the nested items.

Every class that implements this interface now has to supply these methods. I still need to check each one, especially for what getInnerRange returns when the end element is missing because the text is unterminated. Tests should pin down inner ranges both with and without a closing element. They should also check that nested items carry a packed offset of -1 when the position is unknown.